Network callers each report failed results through their own error helper, and they build requests with differing argument names and user-environment getters. The ranking fetch should use the same shared error-toast handler and request conventions as the rest of the app, so that failures look the same everywhere.

Right now RankingListFetchCoroutine imports ErrorHandler from app.error and calls showError(result) when the rank fetch fails. It also builds its BaseRequest with an env argument filled from UserEnvProvider.current(). Other callers are being moved onto app.util4.ErrorHandler.toastResult, onto a userEnv argument, and onto UserEnvProvider.getUserEnv(): TaskViewModel and the medal fetchers. So this file's imports and calls have to follow, or it will drift from the shared entry point. It probably will not compile either, if the old names go away.

The fix is narrow. I swap the import, rename the argument to userEnv, use getUserEnv(), and call toastResult on failure. Everything else in the failure branch stays in the same order: the ranks are cleared, userRankInfo gets null, the error is reported, callback?.onFailure(null) runs, and the consume logging follows. The other call sites do not show the user-facing behaviour of toastResult against the old showError, so I still need to check it for this call site. A test should force a failed getRank result and check three things: the toast path fires once, the ranks are emptied, and onFailure gets null.